The communication layer has no way to ask the gateway's MapService for directions. The ListDirections RPC exists in the gRPC stubs, but the server communication manager exposes no entry point for it, and the manager is internal, so other modules cannot reach it at all. We need a public call that takes a directions query and an optional auth token, sends the request, and delivers the routes or the error to the caller's observer on the main thread. It should retry and refresh tokens the same way the other manager calls do, and it must cope when no token is available.

Today `ServerCommunicationManager` is declared `internal`. It wraps many gateway calls: subscriptions, user settings, POI reports, trip updates and map tiles. Each one builds a request DTO, wraps it in a callable from `callable_grpc` and submits it to `retryGrpcExecutor`, or runs it as a suspend function. `ListDirectionsCallable` already exists, and its response observer hands the answer to the caller on the Android main thread. Nothing in the manager creates one, so directions cannot be requested. The class also pulls its reactive types, `Combiner3`, `subscribeBy` and `withTimeout` from an `unnamed` package. That does not line up with RxJava 3 and kotlinx coroutines, which the rest of the module probably builds against.

I'll add `listDirections(token, query, responseObserver)` next to the device subscription states call and follow the pattern the manager already uses for asynchronous calls. It calls `initTripChannelIfNeeded()` and builds a `ListDirectionsRequestDto` with the query. It creates `ListDirectionsCallable` with `BackoffStrategy(4)`, the trip channel, the logger and the `authTokenManager`, then submits it to `retryGrpcExecutor`. I could call the blocking or future stub in `MapServiceGrpc` directly, but that would bypass the backoff, token refresh and main-thread delivery that the callable base class already provides. It would also make directions behave differently from every other call. Sharing the trip channel, rather than opening a separate map channel, matches how tiles are fetched. I still need to confirm that MapService is served behind the same gateway endpoint.

Some edge cases need care. The token parameter is nullable, and the callables already skip credentials when the token is null or empty. The channel is lazily created, which is why `initTripChannelIfNeeded()` runs first, and `Objects.requireNonNull(tripChannel)` turns a failed initialisation into an immediate error rather than a confusing null later. `AuthTokenManager.ensureFreshTokensSync()` currently promises a non-null `String`. A refresh can legitimately yield nothing, for example when the user is signed out, so its return type becomes `String?`. The `isNullOrEmpty()` checks already in the callables then handle that case honestly.

Several other places have to change with this. `ListDirectionsCallable` must accept an `AuthTokenManager` and pass it to `BaseAsyncGrpcCallable`. Its `getResponseObserver` loses `override`, probably because the base class no longer declares it; I need to check that. `RegisterPurchaseCallable` and `GetNotificationsCallable` call `getAccessToken()`, which is not the interface's method, so they switch to `ensureFreshTokensSync()`. Several `unnamed` imports move to RxJava 3 types here, in the trip-update combiner and in the trip streaming callable, with `Function3` aliased as `Combiner3` so existing usages stay unchanged, while `withTimeout` moves to kotlinx coroutines.

In `MapServiceGrpc`, the future stub returns Guava's `ListenableFuture`, the blocking stub uses `blockingUnaryCall`, and the unreachable `default` branch throws `AssertionError`. The observer parameter of the new method is `io.reactivex.Observer`, an older RxJava package than the ones the manager now imports. I still need to confirm that this is the type `ListDirectionsCallable` actually expects. Dropping `internal` is what lets callers outside the module use the new call.

A test should exercise the checked-in stubs against an in-process gRPC server. It should cover a unary call such as `validateAppInstallation` and the trip update stream, so that the generated messages and service bases are proven to work together. For directions specifically, it should pin down three things: the query reaches the server unchanged, the response arrives at the observer, and a server error reaches `onError` instead of being swallowed.